The shared storage helper class has its integer preference accessors spelled "Interger" instead of "Integer", both the getter and the setter. The misspelling spreads into every caller: the curriculum and in-course data classes, the home activity's tab restore, and the tests. Anyone reading or writing code against this class has to remember the typo, and new code keeps copying it. Please correct the spelling of the integer getter and setter everywhere they are declared and used. Behaviour must stay exactly the same, including the stored keys and the values read back.

Right now Dados exposes setInterger(Context, String, int) and getInterger(Context, String) as public static methods. They are the integer counterparts of getString, setString and getBoolean. The bodies work through SharedPreferences: an editor followed by commit on the write side, and a read into a local resultado on the other. Nothing is wrong with what they do. Only the name is wrong. Inside Dados itself, getInterger is called all over the place. That covers the optativa counts (optativasAbertasLen, optativasConcluidasLen), the current period selectors (current_periodo_abertas, current_periodo_concluidas), and the per-period length keys used by the getCurriculo*, getCreditosBy*, getNotaBy* and getPeriodoBy* methods.

The cause is simply a typo that became public API. Subclasses like DadosEmCurso and DadosCurriculo call the inherited setInterger and getInterger without qualification. HomeActivity calls Dados.getInterger and Dados.setInterger for the tab_home_position key, and CurriculoActivityTest seeds data through Dados.setInterger. So the fix is a plain rename that has to reach every call site in one go, or the build breaks.

I could keep the old names as deprecated wrappers that delegate to the correctly spelled ones. That avoids touching every caller. But the only callers are inside this project, so there is no outside consumer to shield. Leaving both spellings around would invite the typo back. A clean rename of both methods, with all callers updated, is simpler and leaves one obvious name.

The one thing that must not change is the preference key strings. They are what is saved on users' devices. Keys like "optativasAbertasLen", "periodo" + periodo + " - disciplinasConcluidaslen", "n_emCurso" and "tab_home_position" stay exactly as they are, so data written before the rename is still read back afterward. I also leave the existing spelling of the key strings alone, including the "optativaConcluidasCreditos" prefix and the lowercase "len" suffix. Changing those would silently orphan stored values, and that would be a data migration, not a rename. The method bodies stay as they are too, so default values and commit semantics do not move.

Beyond this file, I rename the calls in DadosEmCurso (faltas, creditos, n_notas, n_aulas, n_emCurso), DadosCurriculo (per-discipline creditos, on both the aberta and concluida paths, and probably the extra-discipline section as well), HomeActivity, and CurriculoActivityTest. The compiler will flag any call site I miss. A project-wide search for "Interger" is still worth running, because other files probably use it too, and comments or strings could contain the typo without the compiler noticing.

For testing, the existing CurriculoActivityTest already writes optativasConcluidasLen and optativasAbertasLen through the setter. It then expects the optativa lists to reflect them, which exercises getInteger inside getOptativasAbertas and getOptativasConcluidas. Once it compiles against the new names, it should pass unchanged. A small round-trip test would pin down the main point. It would write an integer with setInteger, read it back with getInteger under the same key, and check that an unset key still gives the same default as before. That shows the rename did not disturb the storage format.